On the "Me" screen, when the ride history or favorite articles data comes back null, the section isn't refreshed properly and the failure is swallowed. A null result should just show an empty list and keep the section visible.

Right now the refresh for ride history clears mHistories and calls addAll(histories) inside a try block, and the favorites refresh does the same with mFavoriteAricle and favorites. If the incoming list is null, addAll throws a NullPointerException. The list has already been cleared, but notifyDataSetChanged and the setVisibility(View.VISIBLE) call on llRideHistory or llArticle are skipped. The catch block takes the exception. So the adapter's backing list is empty while the RecyclerView is never told, and the section's visibility depends on whatever state it had before.

The fix is to guard each addAll with a null check and leave the rest of the flow alone. The comments say the adapters hold these same list instances, so I keep clearing in place instead of reassigning the fields, which would break the adapters' reference. Treating null like an empty list is the simplest choice. It needs no change at call sites, and I'll probably check those separately. A test should feed null to each path and assert the list is empty, the adapter is notified, and the container is visible. It should also check that a non-null list still fills the list.